Null checks in ErrorJsonWriter and across the app go through the unclear helper r5.j_2 (its e, d and a calls), which says nothing about what it checks. These calls should use the standard Kotlin intrinsics so that readers can tell at a glance what is being checked.

Both branches of ErrorJsonWriter's switch on mode cast the incoming object to JSONObject. Each then calls j_2.e with the label "$this$cambiar" before writing into it. In mode 0 it sets "subida_error", and in the default branch it writes a "fallo" object built from the error's fields. Going by how other files use r5.j_2, e is the parameter null check, d checks expression values and a tests equality. The name hides all of that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label. The label text and the JSON writes stay exactly as they are, so any failure should carry the same parameter name.

I'm not writing a new helper or dropping the checks, because the rest of the codebase is moving to Intrinsics in the same way. Once every use is gone, r5.j_2 may be unused, and that still needs a look. A test should pin two things in both modes: a null argument still fails, and the output JSON for "subida_error" and "fallo" doesn't change.